When I open a favorite entity, rotate the device or leave the favorites screen and come back, and the entity screen opens again. Reattaching a view should only restore what the favorites screen shows. Navigating to an entity should happen once, when the user taps it, and not be replayed.

In `FavoritesView$$State`, `ShowEntityCommand` is built with AddToEndStrategy. That strategy keeps the command in the view-state queue and replays it every time a view attaches. So every `showEntity(entityId)` the presenter has ever issued runs again after a configuration change or a return to the screen. That is fine for content such as the list items. It is wrong for a navigation action.

I'll switch `ShowEntityCommand` to OneExecutionStateStrategy, which runs the command on the attached view and does not keep it for later. If no view is attached, the call is kept until a view attaches and then runs once, and that is acceptable for navigation. The content commands keep AddToEndStrategy. The same fix is going into the menu and main view states, and the `FavoritesView` interface probably needs a matching `@StateStrategyType` annotation so the state class stays consistent with it. A test should call `showEntity`, detach, reattach a fresh view, and check that `showEntity` is not invoked again while the list content is still restored.